The push-message test (job 30b) only checks that a message delivered to the messaging service reloads the badge count, and it asserts that no system notification is posted, as if running in test mode suppresses it. That leaves the part users actually see untested: the notification in the shade, with the message text, and what happens when they tap it. The test should pin down that exactly one notification is posted and carries the message body. It should also confirm that tapping it leads to the tab screen with the notifications page open, showing the new entry.

Today the test builds the messaging service, delivers a RemoteMessage as the platform would, and checks that a badge broadcast arrives with notification_badge_count of 2. It then fetches the NotificationManager and asserts its shadow holds zero notifications, with a comment saying test mode posts none. So the notification path (content text, pending intent, where a tap goes) is never exercised. The comment describes a suppression that, as I understand the service's behaviour in this setup, should no longer hold. That needs confirming against the service before I rely on it.

I will assert exactly one posted notification and read its content text, expecting "Your transfer was paid out.". To follow the tap I take the saved intent from the notification's contentIntent. I do not try to fire the PendingIntent through the framework. Instead I build NotificationEntryRouteService with Robolectric and call onStartCommand with that intent myself. That matches what the system would start and keeps the route logic under test. After that, AppRun.await waits for an activity other than the starting tabs that shows "Transfer paid". I check it is a TabViewActivity and that its fragment manager holds a fragment tagged "NotificationListFragment", so the right page is open and not just any tab screen.

The imports grow to cover Notification, the route service and TabViewActivity, and the class doc should say the message posts its notification as well as reloading the badges. One edge case: the await condition must exclude the original tabs activity, or it could match the screen we started from. The badge assertions stay as they are, so both effects of one push are pinned down together.